The dialog actions in the main activity that save a profile's PIN and continue profile creation no longer line up with how the PIN and profile-name screens now keep their state. The PIN must end up on the selected profile being edited, and the typed name must carry into the new profile before moving to the rating screen.

Today the PIN branch copies the entered pin into `pinFragment.viewState.profile` through a `pin` field. It then passes that profile to `modifyProfile`, with `onProfileSaved` in the callback. The create branch reads the typed name from `currentFragment5.viewState.name`. Both screens have probably moved their state elsewhere. The PIN screen now keeps the edited profile in `editProfileState.selectedProfile`, and the profile model stores the PIN as `password`. The name screen exposes its state through `getViewState()`, with the name in `currentName`. So these branches point at properties that are no longer there. I could add the old properties back on the fragments as aliases, but that gives each screen two sources of truth. Pointing the actions at the new holders is cleaner.

The behaviour has to stay the same. An empty pin must still save `hasPin` as false, because the check stays `pin.length > 0`. The copied profile must be the one passed to `modifyProfile`, and `onProfileSaved` must run only from its callback. On the create path, the name is copied into the shared `newProfile` before navigating with `isFromCreate` set to true. A test should pin down a few things. A non-empty pin should set `password` and `hasPin` true. An empty pin should give `hasPin` false. The entered name should show up in `newProfile`.